Several photo-upload and form screens, including WriteDailyActivity, call toString() on values that are probably already strings, such as photo paths and uploaded image URLs. This adds noise and hides the real types. The code should read plainly, and what gets uploaded and submitted must not change.

In WriteDailyActivity, the upload loop passes photoDataList.get(i).toString() to uploadLogo. The submit path then copies each imagUrlList entry into the "picurl" JSONArray, again through toString(). Both lists probably hold Strings already. For a String, toString() returns the same object, so the call only suggests a conversion that never happens. I'll pass the elements directly. Since uploadLogo has to accept them, this only compiles if photoDataList's elements match uploadLogo's parameter type. JSONArray.put takes the String as it is. Adding casts or more wrappers would go the wrong way. The same redundant pattern appears in the sibling activities, so they get the same treatment to stay consistent.

Upload order stays unchanged, and so does the fact that URLs are collected in reply order. "picurl" is still sent as an empty array when nothing was uploaded. One subtle difference is a null element: toString() would throw on it, while the new code would pass null along. The lists probably never hold nulls, but I should check where they are filled. A test should confirm that "picurl" contains the same URL strings as before and is still empty when there are no uploads.